The AI sales assistant screens (QA detail, QA list, practice list and their list rows) each inflate their own dedicated layouts from the sales AI module. Those layouts duplicate the structure of generic screens and rows that the app already shares, so every visual fix has to be made twice. These screens should render through the shared layouts instead, so the module's private layouts can be retired. The QA detail screen must look and behave as it does today: the detail header appears, the footer shows the title and score, and the score-status badge is styled only when present.

Today AISalesAssistantQaDetailHelper is typed on AiSalesAssistantQaDetailFragmentBinding, both in its constructor's FragmentHelperFragment and in the FragmentHelper it extends. In onBindingReady it forces tvDetail visible, builds the footer text with RichTextBuilder from data.title (adding the score line only for a non-empty score), and calls setTextOrHide on tvScoreStatus with data.scoreStatus. Only when that badge stays visible does it set the text colour and a horizontal gradient from -1 (opaque white) to the parsed background colour. The only reason this class depends on the module's own binding is that it needs a header view, a footer text and a small badge, and a shared screen binding already provides views in those roles.

I plan to switch the type parameter to the shared RecyclerScreenBinding and map the views by role: tvDetail becomes headerText and tvScoreStatus becomes countText. footerText keeps its name, so that part of the binding stays as it is. I keep typed view binding instead of using findViewById lookups or keeping a thin module layout that just renames ids. That way the compiler still catches a missing view, and the helper stays a plain FragmentHelper. The generic on the helper must match AISalesAssistantQaDetailFragment exactly, because the fragment passes ::AISalesAssistantQaDetailHelper as its factory. So the fragment moves to RecyclerScreenBinding::inflate at the same time. The list helpers and the QaAdapter and PracticeItemBinder rows are moving to their own shared bindings alongside this.

The edge case to guard is the badge. setTextOrHide decides visibility, and the colour and background have to be applied to the same view whose isVisible I check. If I renamed one reference and not the other, an empty status could still get styled, or a present one could go unstyled. I also still need to check that countText in the shared layout is a TextView whose default padding and size suit a badge, and that headerText has no default visibility or text that conflicts with forcing it visible. The rounded bottom-corner background applied just before this uses the same cornerRadius and should carry over unchanged. After the switch, the module's own binding classes should have no remaining references, which is worth a project-wide search before removing the layouts.

A test should pin down three things. First, headerText is visible after binding. Second, the footer contains the title alone when the score is empty, and the title plus score when it is not. Third, countText is hidden for an empty scoreStatus and keeps whatever background it already had. When scoreStatus is non-empty, countText should show it with the parsed text colour and a gradient background.